The form request adapter, and several sibling adapters, do not build or behave as intended. The buffered-writer check tests against the general writer type, which every writer already is, so the in-memory path is never taken. It also tries to instantiate that general type. The nullable object adapter is declared with a type that does not match what is constructed. Serialization should take the in-memory path only for writers that are not already map-backed.

In toJson, the formRequest field is meant to be handled two ways. A writer that cannot buffer gets the object built in a separate in-memory writer and copied in afterwards. A writer that is already in-memory gets the fields written straight inside its own beginObject/endObject. Right now both the instanceof test and the cast use JsonWriter, which is the general writer type that jsonWriter2 probably already has. So the negated test can only be true for null, and the first branch, which calls new JsonWriter(), is effectively dead. It is probably not even constructible. The intended distinction is between any writer and the map-backed one, so I am switching the check, the construction and the cast to MapJsonWriter and adding its import.

On the read side, fromJson declares objectAdapter as NullableAdapter while constructing an ObjectAdapter with the flag set to true. The declared type should simply be ObjectAdapter. I keep the existing true flag and the comment that explains it.

The same pattern appears in the payment form, sheet and reward adapters, so they need the same fix in the same pass. Other adapters probably share it and still need a look. A test should serialize formRequest through a streaming writer and check that the nested object comes out intact. It should also serialize through a MapJsonWriter and check that the fields land directly in the map, without an extra wrapper and with no lost values. A null formRequest on read should still produce the missing-field error.